On the general-recognition results screen, an entry in the recognition response that has no encyclopedia info block breaks parsing of the result list. It should instead still be listed with its keyword and score, with an empty description and links. Separately, the screen's express ad is never released when the screen closes. It should be cleaned up so it does not outlive the activity.

In RecognAdvancedActivity the parsing loop builds one item per entry from keyword and score. It then calls optJSONObject("baike_info") three times and chains optString onto each call. optJSONObject returns null when the key is absent, so an entry like {"keyword":"杯子","score":0.8,"root":"商品-容器"} throws a NullPointerException there. I could default each field through a fallback empty JSONObject. A single null check around the three setters is clearer, though, and it leaves description, baike URL and image URL at whatever the item's defaults are. The test expects the description passed on item click to be the empty string. I still need to confirm that the item's getter yields "" rather than null when the setter is never called. Caching the baike_info object in a local would be tidier. I'll keep the existing access style to stay close to the surrounding code.

The activity also holds expressAd but has no onDestroy. I'll add one that calls super and then destroys the ad if it is non-null, the same way the result activity handles its banner ad. A test should open the screen with a result entry lacking baike_info. It should assert the keyword appears in the list and that clicking it starts the next activity with an empty search description.